The emoji list adapter checks for nulls through a project-local helper whose method names differ from file to file. Here it uses checkParameterNotNull and checkValueNotNull. Elsewhere the same helper is called as checkNotNullParameter or checkNotNullExpressionValue. I want the adapter to use the Kotlin runtime's standard null checks instead, as the other adapters and view holders are to do, with the same checks in the same places and the same names in the messages. This makes the code consistent and leaves one less custom utility to maintain.

Today onBindViewHolder and onCreateViewHolder guard their inputs with the helper from checks.EqualityUtil. Bind checks the holder and the item taken from items, then the tvEmoji TextView, and only then sets a fresh ClickActionListener. Create checks the parent and then the EmojiItemBinding returned by inflate with attachToParent false. Nothing is wrong with the logic. The problem is that this helper has inconsistent names across the codebase. Sibling files in this sweep call it as checkNotNullParameter and checkNotNullExpressionValue, while this file uses checkParameterNotNull and checkValueNotNull.

I am moving to kotlin.jvm.internal.Intrinsics rather than renaming the helper's methods into one scheme. The Kotlin runtime is already a dependency here, since kotlin.Result is used nearby. Its names say exactly whether a parameter or an expression value is being checked. The mapping is one to one: the parameter check becomes checkNotNullParameter, and the value check becomes checkNotNullExpressionValue. I keep every message string as it is ("holder", "item", "tvEmoji", "parent", "inflate(...)"). The item from the list is a local value and not a real parameter, but it was checked as a parameter before, so I keep that to avoid changing the message format.

Before I swap, I still need to check whether EqualityUtil throws the same exception type and message shape as Intrinsics, which throws NullPointerException. Any caller or test that expects a particular type would notice a difference. Once every caller has moved over, EqualityUtil may have no users left, and I need to check that before deleting it. Tests should confirm three things: binding with a null holder or a null list entry still fails and names the argument; a bound row's tvEmoji still gets a click listener for the item it currently shows; and onCreateViewHolder still returns a holder whose view is not yet attached to the parent.